On the agency screen, the agent tile's phone and website links are covered by a test, but tapping the agency's street address is not. The test should also confirm that tapping the address opens a map view for that location, so this behaviour cannot break unnoticed.

The test `agentTileCallsAndOpensTheWebsite` opens home, taps the available-products button, follows into `AgencyActivity`, and checks that tapping the phone number starts a call and tapping the website starts an ACTION_VIEW intent for the site URL. The address shown on the tile, "123 Main St\nMayfield, OH 44143", is never tapped, so the map hand-off has no coverage. I am extending this test rather than writing a new one because the setup through to the agency screen is the same, and chaining the third tap on the same `agency` activity matches how the website check already reads the next started activity.

The assertion should be loose about encoding. It pins ACTION_VIEW and a data string that starts with "geo:0,0?q=123+Main+St". That tolerates whatever encoding the newline and comma get further along, while still proving a geo query built from the street. Passing the data string as the assertTrue message makes failures readable. The test name changes to cover the map, and assertTrue probably needs importing if it is not there already.